Several comments in the login screen refer to methods by short, unclear names: a(int), w(), g0 and f0. The code they describe calls methods with descriptive names, so a reader cannot match a comment to the call beside it. The comments should name the methods the code actually uses, with their meaning unchanged. This lets maintainers trust these notes about permission denial, the phone-state check and pairing the progress dialog calls.

In this class the code calls readable methods, but four comments use opaque names. The note in requestAppPermissions says a denial reaches a(int) and closes the screen. The doc on startAccountKitLogin says the READ_PHONE_STATE check runs only when the configuration's w() is true. In firebaseAuthWithFacebook, one comment pairs g0 with f0, right beside calls to showProgressDialog() and hideProgressDialog(). Another says f0 runs before the failure branch. Only the last two can be checked against nearby calls. For the others, a reader has to guess which method is meant.

The fix is to use the real names in those comments. The dialog pair is clear from the calls next to them. The denial handler is probably onPermissionsDenied(int), and the configuration flag is probably isReadPhoneStateEnabled(). I still need to check both against their declarations so the new names are right. I am keeping the rest of each sentence as it is: request code 20, request code 1, GET_ACCOUNTS for email, and the dialog hidden before the branch so it also hides when sign-in fails. Each comment still says the same thing. I am not changing any code, because the goal is only that each comment matches the code it describes.

The same mismatch shows up in other files, such as comments citing b() and i() around Realm transactions and a(), b() and e() for printer callbacks. Those are being fixed to the real names as well, so all the comments read the same way. No test is needed since no behaviour changes. A quick search for the old short names in comments should find nothing left.